The test helper that joins the texts of numbered views has a special case for being called with no suffixes, only so that the common date view can be read through it. That muddies a helper meant for numbered cells. The date checks should read that single view directly, and the helper should handle numbered views only, so that both the helper and the tests are easier to follow.

Today `cells(prefix, suffixes...)` turns an empty varargs array into `{-1}`. It then treats a negative suffix as "use the prefix alone as the view name." The only callers that rely on this are the two date assertions, one in the common-page test and one in `assertPagesLoaded`. Both look up "common_date" by resource name through `getIdentifier`. Resolving by name at runtime is roundabout when `R.id.common_date` is available and the existing `text(int)` helper already returns the view. So those two assertions should read `text(R.id.common_date).getText().toString()` and compare it against "Juwai 18-12-2026" as before.

Once those callers are gone, I can drop the sentinel and the name ternary from `cells`. The loop then always builds `prefix + suffix`. One edge case changes: calling `cells` with no suffixes now gives an empty string and no longer looks up a single view. The remaining callers I can see, such as `cells("juwai_textView", 11)`, pass suffixes, but I should still check the rest of the file for bare single-argument calls. The date assertions themselves should still pin down the exact text "Juwai 18-12-2026".